The native ad view hides the icon or the star rating when an ad lacks one. If the same view is then reused for an ad that has those assets, they stay hidden. Each ad should show exactly the assets it provides, however many ads the view has displayed before.

In WebNativeADView, the binding code checks each optional asset. When `icon` is null it sets `iconView` to `View.GONE`. When `starRating` is null or not greater than zero it sets `ratingBar` to `View.GONE`. The positive branches register the view with `adView` and fill in the drawable or the rating, but they never restore visibility. So once an ad without an icon or rating has been bound, a later ad that has one gets registered and populated while its view stays hidden. That is a view-recycling bug: each branch sets only the state it cares about and assumes the view starts fresh.

The smallest fix is to make each branch set visibility itself, adding `View.VISIBLE` next to `setIconView` and `setStarRatingView`. I could instead reset every view to visible at the top of the bind method, but setting it per branch keeps each decision in one place. I should probably check whether other optional assets in this class follow the same hide-only pattern. A test should bind an ad without an icon and rating, then one with both, and assert both views are visible and populated.